Several data-binding classes and view models refer to the lifecycle holder type by an unclear name, `androidx.lifecycle.z_2`, instead of the standard `MutableLiveData`. These include the available-policies list binding and its active-list counterpart. The name is hard to read and search for, and it hides what these fields are. The wanted outcome is that every such reference names the real `MutableLiveData` type, so the code reads plainly and builds against the standard lifecycle library.

In this binding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.z_2<List<Object>>` and hands it to `onChangeViewModelItems`. That method sets dirty flag 0x1 only when `fieldId` is 0 and otherwise ignores the event. `executeBindings` also declares its `viewModelItems` local with the same type. The name `z_2` is unclear, and it stands where the view model's `items` LiveData belongs. I will replace it with `MutableLiveData<List<Object>>` in all three places. This fits only if the view model's `items` field is itself declared as `MutableLiveData`, which I still need to check. The other bindings and `PromoListViewModel` need the same rename so that the types line up across casts, fields and imports.

I am keeping this a pure type rename. The dirty-flag logic, the `fieldId == 0` check and the visibility computation stay exactly as they are, so runtime behaviour should not change. I would rather not widen the types to `LiveData` here, because the view model fields are probably mutable and other code may set them. After the rename, a search for `z_2` should find nothing left. A test should check two things: an emission on `items` with field id 0 marks the binding dirty, and any other id returns false.